Every calendar-search use case passes differently named arguments for the same concepts. The end date is called endDate, to or toDate. The ID list is called locationIds or ehIds. Filters are called subGroupFilters or subgroupFilters. The places query takes userLocation, categories, updatedFrom and visibleRadius. We want one consistent vocabulary across the query helper, data source and result type, so that call sites read alike and mismatches stop creeping in.

In this V2 nearby-events use case, the places lookup calls QueryHelper.createGetPlacesQuery with userLocation, an empty categories list, a null updatedFrom and visibleRadius set to radius.toInt(). Continuation pages call dataSource.getContinuationEvents with locationIds, from, to, subGroupFilters and nextLink = null. Sibling use cases hit the same helper and data source under still other names. I am settling on a shared set: ul, filters and distanceLimit for the places query, and placeIds, startDate, stopDate, filters, limit and continuation for the event calls. The places query loses its separate updated-from argument, so the call here drops that null entirely. The explanatory comment changes too, saying the query uses no filter and no limit. The radius truncation stays as it is, so 2.9 still becomes 2.

Because every call uses named arguments, the renames have to land together with the QueryHelper and data-source signatures. The CalendarEventsSearchResult field nextDataUri also becomes nextLink. Everything else that calls these signatures needs a look so nothing still uses the old names. Behaviour should not change. Tests should pin that the empty filter list and truncated radius still reach the places query, and that follow-up pages still pass the previous page's continuation token with a null limit.